The experience page header code, and several other screens, set view visibility with bare integers: 0 for shown and 8 for removed from layout. You have to remember Android's constant values to read it, it's easy to mistype, and a stray 4 (INVISIBLE) would go unnoticed in review. I'd like these assignments to use the platform's named visibility constants, so that each show or hide decision reads as what it is. Nothing on screen should change: the same views should appear and disappear under exactly the same conditions as today.

The header observer's `invoke` gets a nullable `ExperiencePageHeader`. When the header is non-null, it shows `pageContainer`, the toolbar container, the icon row, the toggle button container, `headerLayout`, the gradient, the info layout and the right-block strip. Depending on which pieces are present or missing, it hides `no_image_view`, `playerView`, `bgImage`, `gradientView`, `infoLayout` and `flRightBlock`. When the header is null, it hides `headerLayout`. Every one of these assignments uses a literal 0 or 8. The same file already calls `View.generateViewId()` and `findViewById<View>`, so the class is clearly in scope. The literals carry no meaning of their own, and the comments have to make up for that.

The underlying problem is readability and how easy this code is to get wrong. A reader has to know that 0 is VISIBLE and 8 is GONE. A wrong digit would compile fine and only show up on device. The other affected files show the same pattern, and some even carry comments explaining what 0 and 8 mean. That tells me the numbers are not self-explanatory.

I'll swap each literal for `View.VISIBLE` or `View.GONE` and leave the control flow alone. I considered routing everything through the existing `hideView` helper, which this observer already uses for `rightBlock`, or through Kotlin's boolean `isVisible`-style setters. Either would mean touching conditions and possibly changing semantics. For example, `hideView` might not set GONE, and I would need to check what it does. The constants keep a one-to-one mapping with today's values, so the change stays purely mechanical and easy to review.

Because the constants have exactly the values being replaced, runtime behaviour is identical. That includes the quirks the comments describe, which I'm deliberately not altering in this pass:
- An empty non-null icon list leaves `llIcons` visibility untouched.
- The toggle button container is never hidden when there is no toggle button.
- Media of an unknown type hides `bgImage` without showing the placeholder.
- The gradient view is made visible even when there is no context to build its drawable.

I also need to map each value correctly. Nothing in this file uses 4, so INVISIBLE doesn't come up, and every 8 becomes GONE.

Other files follow the same pattern:
- Cart observers
- A tooltip listener
- The search list tabs
- A photo click listener
- Data-binding classes
- The photo-text view model
- The video selective-controls classes

Kotlin and Java files that don't yet import `android.view.View` need that import. In the video controls, I'll only touch comparisons that clearly mean a view visibility value. Where a getter returns an int that the view model defines, it's worth confirming it really carries View semantics before treating 0 as VISIBLE. Comments that existed only to decode the numbers can be trimmed where the constants now say it.

A test should confirm that behaviour is unchanged:
- A null header leaves `headerLayout` GONE.
- A header without `bgMedia` leaves `bgImage` GONE and `placeholderView` VISIBLE.
- A header with no `bgGradient` leaves the gradient view GONE.
- A header lacking `infoContainer` leaves `infoLayout` GONE.
- A header with a right toggle button and a right-block bottom container shows the toggle container and `flRightBlock`.

Asserting against the named constants pins the mapping down, so a future edit that slips in INVISIBLE or a wrong literal fails visibly.